Several helpers in the phone-contact and SMS code name their method parameters and local variables with an "m" prefix, such as mUri, mContactCur, mPhoneCur, mContactInfo and mPhone. In this codebase that prefix marks instance fields, as with mTitle or mCommonWebViewEx. On a static method's locals it is misleading, because a reader expects shared state where there is none. The callers and web-bridge code have the same habit. These names should follow the normal convention for locals and parameters. Nothing about how contacts are read or SMS intents are built should change.

getContactInfo takes a context and a contact Uri. It queries that Uri with a null projection and reads DISPLAY_NAME and _ID from the first row. It then queries the phone data table, with a selection built from the contact id, and reads the NUMBER column of the first row. Spaces are stripped from the number. A pair of name (or "" if the name is null) and number is built only when the stripped number is not empty. Exceptions are caught and printed, both cursors are closed in the finally block, and the method returns the pair or null. sendSms builds an ACTION_SENDTO intent to "smsto:" plus the phone number and attaches the message as "sms_body".

Everything here is static and local. Yet the parameter mUri, the resolver mContentResolver, the cursors mContactCur and mPhoneCur, the result mContactInfo and sendSms's mPhone all carry the "m" prefix that the rest of the code reserves for fields. A reader skimming the finally block could think the cursors are shared state that outlives the call. The cause is only a naming habit, and the fix is to drop the prefix: uri, contentResolver, contactCur, phoneCur, contactInfo, phone.

I could turn these into fields to match their names, but that would add state to a static helper for no gain. I could also leave them as they are, but then the misleading reading stays. Renaming is the only option that fixes the names and keeps the behaviour the same. In Java, parameter names are not part of the call contract, so renaming uri and phone does not touch any caller of getContactInfo or sendSms. The Javadoc @param for getContactInfo names mUri, so it has to say uri instead. The sendSms doc lists only context and msgContent, and I will leave it alone.

The one real risk is shadowing. If PhoneHelper had a static field called contactInfo or phone, a bare rename could quietly change which variable is read or assigned. The class is probably only static helpers without such fields, but I will check before renaming. The strings and logic stay exactly as they are: the column lookups, the selection text, the moveToFirst and moveToNext calls, the space stripping, the TextUtil.isEmpty check, the "" fallback for the name, and the close-on-every-path finally.

The same habit appears in related code, and fixing it together keeps the convention consistent. In WebViewActivity, the local intent oIntent becomes intent. The local mContactInfo in onActivityResult becomes contactInfo. The onReq parameter arg0 becomes req. The temporary insertObj in getHtmlObject goes away, and the anonymous object is returned directly. In JavascriptBridge, the parameter mWebView in getInstance and the private constructor becomes webView. The loop local mJsKey, which actually holds the current page URL, becomes pageUrl. The real fields such as mTitle, mUrl and mCommonWebViewEx keep their prefix, because that is where it belongs.

No new behaviour needs a test, but the existing behaviour should be pinned so a slip in the rename would show. Tests should check that a null uri returns null. A contact whose number is "138 0000 0000" should come back as "13800000000". A number that is empty after stripping should give null. A missing name should become "". Both cursors should be closed both after normal completion and after an exception. For sendSms, the intent data should be "smsto:" plus the given phone, with msgContent under "sms_body". A clean compile with no shadowing warnings covers the rest.